When someone signs in with WeChat and that WeChat account has no phone number bound, the server returns a reply with no user. Today the login screen silently does nothing. The user should see the server's explanation, e.g. "微信账号未绑定手机号", and stay logged out.

In Presenter_Login_Third, the _onNext handler for the WeChat user-info request returns early when the response is null or when its data is null. Neither case calls back to the view. For an unbound account, the server answers with a 201 status, no data, and a message. That reply takes the null-data branch and vanishes. I'll split the two checks. A null response still ends quietly, because there is no message to show. Null data now calls view.startLoginOrRegisterFail with response_userInfor.getMessage(). I'm reusing the existing failure callback rather than adding a new view method, since it probably already shows a toast. I should still confirm that it does. I'm leaving the status-code comparison below unchanged.

The new LoginTest case sets up Activity_LoginThird and posts a WXRequestResult("access", "openid") on EventBus, which simulates WeChat handing back authorization. The test then waits for the "微信账号未绑定手机号" toast and asserts that getCurrentUser() stays null. This relies on the test's mock server returning that 201 reply, which I still need to check or set up.